In the hostel's short resident rows, nameText shows the bed name as the title and detailText shows the user name below it. That is backwards: the resident's name should lead and the bed should sit under it as secondary detail. Staff rows have the same swap, with the phone number in nameText and the name in phoneText. Rows should read name first.

StudentItemBinding.setStudentData stores the data in a field named studentData, and executeBindings reads it back into a local. When the data is non-null, the binding sets headerDataTitle from getBed_name() and headerDataSubTitle from getUserName(). The comment even says nameText ends up showing the bed and detailText the user. This is the inverted order. The fix is to swap the two getters. The title should come from getUserName() and the subtitle from getBed_name(), and the comment needs rewording to match. I'll also rename the backing field to mStudentData so it no longer shares a name with the local that executeBindings declares. I'll need to check that any other reads of the field switch to the new name.

The null path stays as it is. With null data all three locals remain null, so the image and both texts clear instead of keeping an older row's values. StaffItemBinding gets the same swap: the user name becomes the title and the phone number the subtitle. A test should bind a HostelStudentData with distinct userName and bed_name values and assert that nameText shows the name and detailText the bed. It should also rebind with null and check that both texts clear.